Some local variable names in the main screen are misleading, which makes the startup and deep-link code harder to read. The intent taken in onCreate carries a stray numeric suffix, and the value read from a link's host is named as if it were plural, though it holds a single host. Similar small naming problems exist in other screens (login, forgot-password, address search, piece market detail). I want names that say what each value holds, with no change at all to how the app behaves.

In onCreate the activity stores getIntent() in a local called intent1. When LoginManager reports a login and the account in DemoCache is non-empty, it checks for the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra, logs whether it is present, and if the serialized message list is non-null, opens a P2P session on the first message's session id. Further down, the deep-link handling reads getIntent().getData(), takes the scheme, the host into a local called hosts, and the "needs_id" query parameter. It forwards to NeedsDetailAty only when the host equals "com.dw.cqbbj" and needs_id is non-empty. Both names are simply unclear: the "1" implies a second intent that doesn't exist, and "hosts" suggests a collection. I'll rename them to intent and host. I'm keeping the logic exactly as it is, including the repeated hasExtra call and the unchecked messages.get(0), because this is a naming cleanup only.

The one real risk is scope. The deep-link block already declares its own Intent intent for NeedsDetailAty. Java rejects a local that shadows another local in an enclosing scope. So I need to check that this block sits in a different method from onCreate. It is probably in a separate method, given how far apart they are, but I'll verify before renaming. If they turn out to share a method, the outer local needs another name. The same kind of rename goes into the other screens: pwd becomes code in ForgetPwdAty, type becomes pushOut in LoginAty (it still reads the "type" extra), ll becomes translateLogs, and mBound becomes bound.

No new test is needed for behavior. A successful compile is the main check. After that, a quick manual pass should confirm that a notification still opens the chat and that a matching link still opens the needs detail screen.